The ad-network adapters each expose a small static accessor that hands callbacks the adapter's event listener or load listener, but the names are a mess. Some are unreadable symbol strings, and the rest differ from class to class (event listener, impress listener, banner listener, access-style names). In the Adx interstitial callback class, every branch that fetches the impression listener goes through one of the unreadable names, so the code is hard to follow and hard to search. I want one consistent, readable name for the event-listener accessor and one for the load-listener accessor across all adapters, with behaviour unchanged.

The anonymous callback class for the Adx interstitial adapter, AdxATInterstitialAdapter$1, extends f and consists of many large switch blocks. In each of them, case 204 casts the captured adapter to AdxATInterstitialAdapter and calls a static accessor whose name is a string of unreadable symbols. That accessor simply returns adapter.mImpressListener, and the result goes into customInterstitialEventListener. I count fourteen such call sites in this file. A comment above the first one notes that the cast throws ClassCastException for any other type instead of falling back to null.

Nothing here misbehaves at runtime. The problem is that nobody reading or grepping this code can tell what that call returns without jumping to its declaration. The sibling adapters make things worse because each one picks its own convention: getBannerEventListener, getImpressListener, accessEventListener, getRewardedVideoEventListener, getInterstitialListener, plus more symbol-named methods in the KS and Adx splash adapters. GDTATBannerAdapter even has two accessors for the same field, getBannerListener delegating to getEventListener. KSATInterstitialAdapter has a similar pass-through from access$7700 to access$9800.

I'm going with plain renames to a single convention: getListener for the event or impression listener and getLoadListener for mLoadListener. I considered adding readable wrappers next to the old names, as GDTATBannerAdapter already does, but that keeps two names alive and is exactly the duplication I want to remove. The delegating pairs should collapse into one method each. Since every accessor is static and takes its own adapter type, the same name across different classes can't collide. Other oddly named helpers in the same classes can get descriptive names in the same pass, such as incrementSkipCount for the skipCount bump and getFetchAdTimeout. getOfferAd fits the offerAd field better than getAdInfo.

Behaviour must stay identical. Each renamed method still returns the same field, so the listener delivered in case 204 is the same object as before, including null when no listener has been set. The cast to AdxATInterstitialAdapter and its comment are left as they are; whether that cast is right is a separate question from this rename. I also need to keep the visibility of each accessor as it is now. The Adx ones stay package-private and the GDT and OnlineApi ones stay public, so nothing outside the package starts seeing new API.

For this file, all fourteen case-204 calls switch to the new name, together with the renamed declaration in AdxATInterstitialAdapter. The load-listener accessor in that class is renamed as well, so its callers, probably in this callback class or a sibling, need a look. The same goes for every caller of the other renamed accessors: the GDT download-confirm listeners, the KS video callbacks, and the splash and banner callback classes. Because the methods are static and called by name, any site I miss fails to compile rather than failing quietly, which makes the sweep easy to check.

A test should pin down that getListener on AdxATInterstitialAdapter returns the exact instance stored in mImpressListener, and null when none is set. It should also check that getLoadListener returns mLoadListener. Driving a callback that takes the case-204 path should show the event reaching the same listener as before. For the KS adapters, repeated calls to incrementSkipCount should return successive values of skipCount, which confirms that removing the pass-through didn't change the counting.